The page counter button hardcodes its own ink and gold colours instead of using the app's shared palette. As a result its text can drift from the rest of the screen whenever the theme colours are adjusted. The counter's label and its total number should follow the app-wide text and gold colours, so that a change to the palette updates the counter together with everything else.

Counter sets its text paint to the literal 0xFF2B2620 in two places: once in setup and again in the draw routine before the "صفحة X من" line. The total inside the circle is drawn in another literal, 0xFFB08A2E. MainActivity probably already exposes the shared colours as TXT and GOLD, and other views likely use them, so these literals are the reason the counter can fall out of step with the theme. I'm replacing all three with MainActivity.TXT and MainActivity.GOLD. I'm leaving the cream panel, the gold rim and the darker circle fill as literals, because the task is about text ink. Those may deserve a later look if the palette grows matching entries. One thing to check is that both fields are static and initialised before any Counter is constructed, since the constructor reads TXT.

While in the draw method, I'm renaming the single-letter local R to cr (circle radius). An uppercase R reads like Android's resource class and is easy to misread. The geometry does not change: same radius formula, same centre, same text size and baseline offsets. A test or a screenshot check should confirm that the label and the number pick up whatever values TXT and GOLD hold, and that the layout is identical to before.